Tapping a payment option in the payment picker no longer compiles against the current billing and analytics code. The payment channels now live under a single channel handler base class, and their launch entry point takes the picker fragment directly instead of an opaque callback wrapper. The click dispatcher still refers to the old payment-method type, the old analytics helper, and the old success-dialog package. I want the picker, the UPI app chooser and the UPI complete/incomplete/polling buttons to work again with the current classes. The same analytics events should fire with the same parameters, so the payment funnel reporting stays intact.

Today the dispatcher's payment branch casts the holder's channel list to `ArrayList<PaymentMethod>`. It picks the first entry whose `hashCode()` equals `selectedOption.methodHash`, logs `event_payment_start_method_click` with the method's `eventBundle` plus `sku`, assigns the child fragment manager, and calls `startPayment(activity, binding2, r0_2(holder, 10))`. What that `r0_2` wrapper is meant to be is unclear from its name. Judging by how `GooglePayChannel` used it, casting `listener.b` to `SelectPaymentFragment` to call `dismissAllowingStateLoss()`, its only real job is to carry the picker fragment. The UPI branches log three events through `Analytics.newParams`/`bundleToParams`/`logEvent`, and the chooser branch calls `paymentTask.pay(skuItem)`.

The cause is that the surrounding billing code has moved on. `ChannelHandler.launch(Context, SkuItem, SelectPaymentFragment)` is now the abstract entry point, and every channel (Google Pay, its proxy, the web view and the intent channels) takes the fragment directly. Analytics goes through `app.analytics2.AnalyticsEvents` with `newParams`, `bundleParams` and `sendEvent`. So the dispatcher has to follow. I'll switch the loop to `ChannelHandler`, match against `selectedOption.optionId`, read the event bundle from `extras`, and take the product id from `holder.skuItem`. Then I'll call `method.launch(holder.activity, holder.skuItem, holder)`. The holder here is the `SelectPaymentFragment`, so passing it straight through removes the wrapper entirely. The `androidx.mediarouter` import, which had nothing to do with media routing here, goes away. The success dialog import moves to `payment.PaymentSuccessDialog`.

I could keep a small adapter object to mimic the old wrapper. But `GooglePayChannel`, the one place shown reading it, dereferenced it straight into the fragment, so an adapter would just keep an indirection with no purpose. For the analytics calls, `bundleParams` probably returns a raw map type. I'll cast it to `Map<Any?, Any?>` before `putAll` so the Kotlin side accepts it, the same way the Java `logPaymentResult` casts to a raw `java.util.Map`. The chooser branch now calls `paymentTask.onSkuSelected(skuItem)`. That is probably the name the task interface uses now, and I still need to look at whether its behavior matches the old `pay`.

The behaviors I must preserve: a null or empty channel list returns early. If no channel matches, nothing is logged and nothing launches, and the first match wins. Each UPI event fires only when `paymentBundle` is non-null. The fragment manager is assigned before `launch`, so channels that show dialogs already have it. `selectedOption!!` and `skuItem!!` (for `getProductId`) still assert non-null. The `launch` call itself gets the nullable `skuItem` and relies on each channel's `isValidSku` to report and bail out.

Elsewhere, every `ChannelHandler` subclass and any other caller of `launch` or `fallbackToChannel` must take `SelectPaymentFragment`. Those look done for the channels I know of, but other callers still need a check. Any place that read `listener.b` has to call the fragment directly. `MessageChatActivity` and `IntentPaymentChannel` are getting the same cleanup of opaque helpers, but they don't affect this dispatcher.

A test should pin down several things. The channel whose `hashCode()` equals `optionId` is the one launched, and it receives the holder fragment as listener. The fragment manager is set before `launch`. `event_payment_start_method_click` carries the channel extras plus `sku`. No event fires when no channel matches or the list is empty. The three UPI click events keep their exact names, and none fire when the payment bundle is null. The chooser branch forwards the sku only when `paymentTask` is present.